The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and code reads the application context straight through the static App.sInstance field. Screens should build against the AndroidX RecyclerView and reach the context through one accessor, so the library migration can proceed.

The language settings fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. After the language update it reads the stored language with LocaleHelper.getLanguage(App.sInstance) and calls getActivity().recreate() only if that value differs from mOriginalLanguage, ignoring case. I switch these two imports to androidx.recyclerview.widget; the class names stay the same, so nothing else in the file should need editing. I pass App.getGlobalApplicationContext() instead of reading the field directly. That way the way the context is held can change later without touching every caller. The recreate condition stays exactly as it is.

The same import swap applies to the other activities, fragments, and the custom layout manager. Some of those also need appcompat's ActionBar and the material BottomSheetDialogFragment moved to their new packages. The other direct sInstance reads also go through the accessor: the calendar sync preference key, the open-shift label in the schedule deserializer, and starting the app-settings activity. Imports that still point at android.support, such as Nullable, AlertDialog, SwitchCompat and SwipeRefreshLayout, still need a look, probably in a later step, along with the Gradle dependencies and layout XML.

A test should check two things. The accessor must return the same context the field did. Changing to a different language must recreate the activity, while picking the same language, even in different case, must not.